The ad layout loads its main image through calls like n1.f.a.c.u(c).m(...).z0(...). These names are unclear and hard to maintain. Image loading here, and in the other adapters and renderers, should read as ordinary, recognisable Glide calls, with loading behaviour unchanged.

In NativeAdLayout2, once the first TTImage from source.getImageList() is non-null and valid, the code loads its URL into mainImage through a chain on n1.f.a.c. It does this in two branches, one for DefaultAdHolder and one for SquareImageAdHolder. The same opaque chain appears in the ad renderer's icon loading and in the various SelmeVio adapters. Nobody can tell what u, m or z0 mean without tracing them. From the matching calls, c.u(context) acts as the request-manager entry point, m/j as load, and z0 as into. So I am replacing both branches with fully qualified com.bumptech.glide.Glide.with(c).load(url).into(view).

I use the fully qualified name here rather than an import. Some other files get an import swapped in, but this way I don't have to check this file's import block. The instance checks, the cast and the validity guard all stay as they are. The existing getImageList().get(0) still assumes a non-empty list, and I leave that alone.

Nothing should change at runtime, because this is only a rename of the same library calls. The main things to verify are that the code compiles and that Glide is still a declared dependency. A simple test would render each holder type with a valid image and check that mainImage receives a load request.